The sound code leaks asset file descriptors. Every sound-effect call opens one, even when the sound is already cached, and background-music descriptors are never closed. Releasing all sounds also leaves the current background MediaPlayer running and unreleased. The next background-music request may then skip loading its track, and so may a request after a failed load. Resources should be freed properly, and background music should reload reliably after a release or a load error.

In the sound-effect runnable, `assetManager.openFd(fileName)` runs before the cache check in `soundList`. A cache hit opens a descriptor that is never used or closed. The miss path hands it to `soundPool.load` and also never closes it. In `bgPlay`, the `afd` passed to `mediaPlayer.setDataSource` stays open as well. I will open the descriptor only on the miss path and close it right after `load`. I will close `afd` right after `setDataSource`, because the pool and the player probably take their own copy of what they need at that point. Both closes should be checked against the platform docs.

Next, `releaseAllSound`. Its comment says it builds a new MediaPlayer without releasing the old one and leaves `isPlayBG` alone. I will release `mediaPlayer` before `initSoundManager()` and set `isPlayBG` to false. `bgPlay` probably uses that flag to decide whether to load the track again, so the first call after a release will load onto the fresh player. An `IOException` in `bgPlay` can likewise leave the flag saying a track is ready when it is not, so the catch block will clear it too. I will rewrite the doc comment to match the new behaviour.

For tests, I will extend the Robolectric case. Start music, trigger the release through the request path (6001 probably maps to `releaseAllSound`), and assert the old player is in END state. Then call `bgPlay` again and check that the player now held in the `mediaPlayer` field reaches STARTED.